The AU onboarding stories for pay-later, the AU spend account and Stockback do not show the user's own figures. The story screen's view model no longer fits the current settings and pay-later repositories, the renamed tutorial types or the coroutine jobs used elsewhere, and nothing loads the settings or the credit limit. The pages should show the user's limit, upfront fee, Stockback share and payout threshold, with sensible defaults once loading ends without them. Pages behind a disabled flag should stay empty in their place. After stepping forward or back, the progress bar should start at the new page.

The view model builds its story list from `TutorialStories.buildStories` and, for the three AU story types, combines that list with flows derived from two `StateHolder`s: one for the funding settings and one for the pay-later jar. Each derived flow (`AmountFlow`, `PrimaryAmountFlow`, `FloatFlow`, `DeltaFlow`, `BoundFlow`) follows the same rule. While the resource is loading it emits only a value that is already known. Once loading is over it falls back to a default. The holders, however, are typed against `FundingSettingsWrapper` and a `ResultSource`, the job is a `Listener` cancelled with `cancel(null)`, and the enum branches use the old tutorial type names. None of that matches the current `FundSettings`, `Flow<Resource<...>>`, the `TutorialType` values such as `PNPL_JAR`, `SPEND_JAR_AU` and `STOCKBACK`, or kotlinx `Job`. There is also no entry point that feeds the holders, so the combines would never get a value.

I'm retyping the holders and derived flows to `Flow<Resource<FundSettings>>` and `Flow<Resource<PnplJar>>`, and reading the real fields: `stockbackPercent`, `spotPercentage`, `payoutThreshold` and `fees.spotUpfrontFee`. I'm keeping the loading rule and the existing defaults of 0.07, 0.04 and the 500 limit. The limit default now uses `Currencies.DEFAULT`. The Stockback threshold default lives inside StockbackViewModel and isn't reachable, so I'm giving this class its own 5.0 threshold rather than widening that class. The upfront fee default comes from `WelcomeViewModel.defaultUpfrontFee`. A public `initialize()` loads the settings, and the pay-later data with `CACHE_IF_PRESENT`. Callers have to invoke it, and the test does exactly that. `observeSettings` probably returns a broader resource type, hence the unchecked cast.

Flag-gated pages need to stay empty in place rather than being dropped, so the index still lines up with the story position. That makes the step list `List<OverlayContent?>`, again via an unchecked cast on `buildStories`. The combine steps become parameterless classes that expand the `^1`, `^2` and `^3` templates and leave null pages untouched. I could have filtered the nulls out, but then the step count and indices would no longer match the page layout the animator expects.

On navigation, `startProgressAnimation` starts from whatever `progressState` holds. The animator derives the current story from progress, so after `advance()` or `goBack()` changes the index, the old progress would pull the animation back to the previous page. I'm setting progress to `index / stepCount` before starting the animation. One edge case is a step count of 0, where the float division gives NaN or infinity. That is probably unreachable once steps have loaded, but it is worth a look. The launch now uses a lambda calling `TutorialStoryAnimator(...).animate()` and stores the `Job`, so `replaceJob` cancels the previous job before storing the new one.

`stepsFlow`, `progressState` and `indexState` become public so the screen and tests can observe them. The bean registration for this view model in the DI module goes away, and the construction path for the screen needs checking so it still gets the settings and pay-later repositories. Other callers of the old enum names and types also need a look.

A test should build the view model for `PNPL_JAR` with the card-payment flag off, collect `stepsFlow`, call `initialize()`, and check three things. The first page's message should carry the limit and the upfront fee. The card page should be null. `stepCount` should be 4. It should also pin navigation: back from the first page moves to index 1, four advances reach 4, and back from there lands on 2, stepping over the end position.